Opening a single order from its push notification shows a details dialog with a product count and a total price. Nothing checks that these totals stay correct when the list rows bind again, as happens on any refresh. We want a regression test that pins this, so doubled or drifting totals cannot come back unnoticed.

The details dialog, DetailsMyBuyDialogFragment, shows txt_product_count and txt_total_price next to a cart_recycler of rows. If those figures are built up while rows bind, each rebind would add to them again, and the header would drift from the real order. Rows rebind on any refresh, so this is easy to trigger and easy to miss. Only a test is needed here. I add it to OrdersTest instead of reworking the adapter, because the wanted behaviour is best held by a check on what the user sees.

The test builds an order with product 1 at quantity 2 and product 2 at quantity 1. It opens it the way the push does, through start with the "9130000000" sender, the order id and type "4". It waits until the header reads "3 products" and "21,000", that is apples 2 x 9,000 plus herbs 3,000. It then calls notifyDataSetChanged on the recycler's adapter and asserts the same two strings right away. I reuse the existing helpers shown, texts and waitFor, and probably need to confirm that texts forces a layout pass so the rebind actually runs before the read.